The HttpRequest.Callback methods and every implementation of them use the parameter name `s`, which tells a reader nothing. onSuc gets the full response body and onFail gets an error message. The names should say which is which, so that callback code in the SDK is easier to read and maintain.

Both methods of HttpRequest.Callback take a String named `s`. The Javadoc on onSuc says it receives the complete response whose code is Const.HttpCode.CODE_OK. onFail gets whatever failure text the request passes along. In RefreshTokenTask, onSuc parses `s` as JSON and stores data.token under "small_token". onFail logs `s` and falls back to sdk.deviceLogin. The anonymous callback in SmallGameSdk, GromoreConfigCallback and GuestLoginCallback have the same shape. I'll use `response` for onSuc and `msg` for onFail, in the interface and in every implementer, so the names match everywhere.

This is purely a rename. Java parameter names don't affect overriding, so the implementers would compile unchanged. I still rename them, because mismatched names would defeat the point. While I'm in HttpRequest, I'll drop the `result` copy of `body` and pass `body` straight into the lambda; that is probably fine because `body` looks effectively final, but the compiler will confirm it. Behaviour stays the same, so existing callback tests should pass as they are.